The cinema picker screen's binding only accepts the concrete cinema picker view model class. Its setter, getter, stored field and checked-change callback all require that class. This makes it impossible to bind a fake or alternative implementation, for example in UI tests or previews. The binding should accept the cinema picker view model abstraction instead, the same way other screens already bind against interfaces. Loading state and cinema selection changes must keep working as before, with no visible change in behaviour.

The cinema picker binding is typed against CinemaPickerViewModel in six places. These are the protected mViewModel field and its getter on FragmentCinemaPickerBinding, the abstract and concrete setViewModel, and the local copies read in executeBindings and in _internalCallbackOnCinemaCheckedChanged. The generic setVariable path for variable id 72 also casts to the concrete class. Handing the binding anything other than that exact class fails at compile time, or with a ClassCastException through setVariable. Elsewhere the codebase already binds against interfaces, such as ICustomerDetailViewModel and IGiftCardPaymentOptionViewModel in the payment options adapter, so this screen is the odd one out.

The fix is to switch every one of those types to ICinemaPickerViewModel. Changing only the setter would leave the field, getter and cast disagreeing, so all of them must move together, in both the abstract base and the implementation. The binding only uses two members of the view model: the loading ObservableBoolean read in executeBindings, and selectionChanged(Set<String>) called from the checked-change callback. The interface must declare both, and the concrete view model must implement it. The dirty flag and the variable id stay the same, so binding refresh behaviour is untouched. Whatever declares the layout's viewModel variable probably needs its type updated as well, so the two agree.

Callers are the next thing to check. Anything that calls getViewModel() and relies on concrete-only members will stop compiling and needs a look. A test should bind a fake ICinemaPickerViewModel. It should verify that toggling its loading flag shows and hides the progress state, and that a checked-cinema change forwards the selected set to selectionChanged. It should also cover a null view model, where the callback must simply do nothing.